The precondition checks in CallbackDispatcher's session start go through an unclear helper, androidx.activity.p_2.i, whose argument order (message first, condition second) hides what is being asserted. The checks should read as ordinary state assertions, so that the start-up guards on session state and surface type are obvious to anyone maintaining the camera session code. Their behaviour must stay the same.

Today the start path computes `initialized` from `session.state == ProcessingSession.State.SESSION_INITIALIZED`. It then passes a message and that flag to `androidx.activity.p_2.i`. For each `DeferrableSurface` in `session.sessionConfig.getSurfaces()`, it passes a message plus an `instanceof SessionProcessorSurface` test to the same helper before casting. The helper's name says nothing, and it takes the message before the condition. A reader has to look elsewhere to learn that these are state checks that throw. I'll use `Preconditions.checkState` from androidx.core.util with the condition first and the message second. The other files are getting the same kind of cleanup: `CaptureSessionTask` moves from `p_2.m()` to `Threads.checkMainThread()`.

The messages stay the same, including "Invalid state state:" followed by `session.state`. The state check must still run before any surface work, and the type check must still run before each cast. I should confirm that `p_2.i` throws the same exception type `checkState` does, probably IllegalStateException. Tests should show two things. A start on a session that is not in SESSION_INITIALIZED throws with that message. A config holding any surface that is not a SessionProcessorSurface throws "Surface must be SessionProcessorSurface" before any request processor is built.